The image viewer activity hard-codes magic numbers that already exist as named constants elsewhere. The orientation check compares against a bare 2, and the page-size threshold 150000 appears in the automatic quality logic and again in the automatic spread logic. If the shared threshold is ever tuned, this file silently drifts. The same behavior should be expressed through the project's named values so it reads clearly and stays consistent.

Right now the activity reads the configuration and treats `cfg.orientation == 2` as landscape. A comment has to explain that 2 means `Configuration.ORIENTATION_LANDSCAPE`. In `setViwerImageQualityAndSpread`, `max_page_size > 150000` decides automatic quality, and the same literal decides whether spread can turn on when `dev_direction == 1`. The log line prints the literal too. The 150000 probably mirrors `PapylessCommClass.HEIGHT_Q_BORDER`. I'll confirm that constant's value is exactly 150000 before swapping, because otherwise the threshold changes. The pager adapter has the same problem: it passes 1.0f and 8.0f where `MIN_ZOOM_SIXE` and `MAX_ZOOM_SIXE` exist, so I'll fix that alongside this.

I'll use the Android constant for the orientation and the shared constant in all three places, including the log message, so the printed value stays in step with the comparison. I'm not pulling the threshold into a local field, because the point is a single source of truth. The strict `>` comparison and the `totalMem > 1500` checks stay as they are. Nothing should change behaviorally. A test should pin down that a page size equal to the border does not trigger high quality or spread, and one just above it does in landscape with enough memory.